The selfie capture screen, like several other capture screens (house photo, NID instruction, NID capture, final photo list), uses three permission helpers named only by number. Anyone reading the callbacks has to open each helper to learn whether it asks for location, camera or storage. The helpers should be named for the permission they request, in every screen that has this pattern, so the location → camera → storage chain reads clearly. Nothing a user sees should change: not the prompts, not the order, not the error messages.

In SelfieCaptureActivity the start-camera button first checks Constants.isGPSEnabled. If GPS is on, it calls checkPermission1, which requests location permissions with request code 1. Otherwise it shows the please_turn_on_GPS snack. In onRequestPermissionsResult, a grant on code 1 calls checkPermission2, which requests CAMERA with code 2. A grant on code 2 calls checkPermission3, which requests storage permissions. A denial at either step shows "Permissions not granted by the user". The only problem is readability: the numeric suffixes hide which permission each helper requests.

I'll rename the helpers to checkLocationPermission, checkCameraPermission and checkStoragePermission, and update every call site. The bodies, request codes and ordering stay as they are. I could also replace the bare 1 and 2 codes with named constants, or merge the three requests into a single call. Merging would change the prompt flow users see, though, and either change goes beyond a pure rename. So I'll keep the request codes exactly as they are.

The helpers are private, so the rename can't break other classes. Each activity defines its own copies, which means HousePhotoCaptureActivity, NidInstructionActivity, FinalPhotoListActivity and NidCaptureActivity get the same rename for consistency. NidCaptureActivity also calls the location helper from onCreate and from a fallback branch, and both of those calls need updating. Once the renames are done, a compile is the main check. A manual run through the grant and deny paths on each screen should show the same prompts in the same order.